Tapping a product in the storefront menu should open that product's media view at the chosen position. Today the click goes to the older product route through a helper, and the products the handler receives have no Storefront id. The tap should open the media of the right product, identified by its own id.

Right now SendEventLambda builds a ProductRoute from this.$event.productId and this.$index and hands it to M_2.p with a trailing 6, which is unclear but probably means "use the defaults". The handler reads productId from the event, but ProductData as an interface declares only name and variant. So the id is not really carried by the product. To fix that, ProductData becomes an abstract class that takes productId, exposed as a JvmField so this Java class can read it directly. TileEntry then passes its id through, defaulting to an empty string so existing call sites still compile. Tiles built without an id would then navigate with an empty id, and those call sites still need a look.

For the navigation itself, I'd call navController.navigate directly with the media-args destination, null NavOptions and null extras, rather than keep the M_2 helper. Both switch branches run the same body, so both change together. A test should check that clicking a tile navigates with that tile's id and index and no options.